The product catalogue has no coverage for a product whose promotion price is empty. Such a product should still appear in both feed layouts and open in the detail screen with its name and "Add to cart". This guards against it vanishing or failing to render.

The catalogue tests use products as the backend serves them, and those probably all carry a filled price_promotion. A blank promotion price is a realistic value that the feed adapters and Detail01Activity probably parse or format. If that code assumes a number, the row or the detail screen could break with nothing to catch it. The sibling tests for events, locations and the splash screen follow the same pattern of blanking a field and checking the screen still works, so I will do the same here.

I set price_promotion to an empty string on product-2 in server.data. Then, for ProductFeed01Activity and ProductFeed02Activity, I open the feed for productcat-1 and wait until the AdapterView holds 2 rows. I select row 1 and check that "Blue mug" is shown. Last, I open Detail01Activity with ref_id product-2 and check for "Blue mug" and "Add to cart". The app code should need no change unless the test fails.